The adapter code uses parameter names like `i` and `obj` that say nothing about what they hold, so every index or object needs a second look to be understood. The adapters should name their parameters for what they are, such as the item position and view type. Behaviour should stay the same.

In PhotoAdapter, the constructor's third argument, onCreateViewHolder's second and onBindViewHolder's second are all called `i`. They mean different things. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position used to index `photos`. The constructor's int is never read, and I still need to check why it exists. I will rename them to `position` and `viewType`, which match what RecyclerView passes.

This is a naming-only change. The Glide load still reads `photos.get(position)`, and the cast to PhotoHolder still holds because onCreateViewHolder only ever builds PhotoHolder. I am not removing the unused constructor argument, because callers would have to change. The sibling adapters get the same treatment so the naming is consistent across them: ColorAdapter, FontAdapter and PhotoPagerAdapter. No new test is needed; a build and a scroll through the picker are enough.